The code that reads from the scan map, the news sentiment map and the annotation list still casts every value it fetches, as if those collections held plain Objects. This happens when the scan file is written, in the sentiment sort comparisons and in the alert screen. The casts make the code noisy and hide the element types from the reader. They also let a wrong type slip through until run time. I want these reads to rely on the collections' declared element types, with no casts and no change in behaviour.

At present, the scan file writer in Singleton walks symbol_set with a raw Iterator. For each symbol it fetches a ScanInfo with `(ScanInfo) scan_map.get(symbol)` and writes a line of the form symbol||duration||criteria||0||0||alert||0. The comparator branches for sort types 4 through 7 each fetch two NewsSentimentInfo objects with an explicit cast from sentiment_map.get. A missing entry counts as 0. The same pattern shows up in SetAlertActivity, which reads s.scan_map, and in QLinesContainer, which reads m_annotates by index.

The casts exist because these collections were treated as raw types. I expect scan_map, sentiment_map and m_annotates to be declared with element types, or about to be. Their declarations still need a look to confirm that scan_map maps String to ScanInfo, sentiment_map maps String to NewsSentimentInfo, and m_annotates holds AnnotateView. Once that holds, get already returns the right static type and each cast does nothing. I drop the cast and keep the same local variable types, so the compiler checks the assignment itself. The other approach the code suggests is to keep the casts and add @SuppressWarnings. That keeps the noise and hides the type information, so I am not taking it.

The raw iteration over symbol_set, with its (String) cast, is next to the scan_map read. I am leaving it for now, because its declaration is a separate question. The null handling stays exactly as it is. scan_info in SetAlertActivity is still null-checked in the criteria-enable path. The sentiment comparators still treat a null info as a value of 0. Removing the casts does not affect null, since a cast of null is null anyway. Every call site that reads these three collections has to follow the same rule, so I will search the project for other casts on their get calls and treat them the same way.

This is a typing cleanup with no behaviour change, so the main check is that the code compiles without unchecked-cast or redundant-cast warnings at these sites. Beyond that, a test should write a scan map with a few entries and confirm the output string still has the ||-separated format with the alert in the sixth field. It should also sort a list by types 4 to 7 where one symbol has no sentiment entry, and confirm that symbol still sorts as 0.